The current-playing item interface names its action accessors with an unclear "Atm" fragment, playDisplayableGetCellAtmType and playDisplayableGetCellAtmUrl. That makes callers hard to read. They should say plainly that they return the cell's action type and action URL. The click behaviour must stay exactly the same.

When the current-playing cell in VerticalViewCurrentPlayingCell is clicked, it builds an Intent with the action "com.mirabex.WWCKFM.sliderOrCurrentMasterItemClicked". It fills "action_type" and "action_url" from two accessors on CurrentPlayingDisplayableItem whose "Atm" naming is unclear. In CurrentMasterFactory these accessors just return item.optString("type") and item.optString("url"). They really are the action type and action URL, and the names should say so. I am renaming them to playDisplayableGetCellActionType and playDisplayableGetCellActionUrl, in the interface, in the anonymous implementation in the factory, and at this call site.

I am keeping the extra keys, the intent action string and the JSON fields exactly as they are, because receivers rely on them. Only the Java method names change. Any other implementers or callers of the interface probably need the same rename, so I still need to search the project for the old names before building. A test should check that a click still broadcasts "action_type" and "action_url" carrying the JSON "type" and "url" values.